The parameter null checks in VolumeChangeObserver go through a helper with an unclear name, f0.q from g.k2.v. Readers cannot tell what it does. These checks should use the standard, recognisable Kotlin runtime null-check helper, matching the rest of the SDK sources, without changing behaviour.

The constructor first picks the initial volume and the max volume. Depending on bits 8 and 16 of defaultsMask, it reads them from audioManager for stream 3 or takes the passed values. It then calls f0.q on handler, audioManager and volumeChangeListener, passing each parameter's name as a string, and then assigns the fields. The name f0.q says nothing about its purpose. The same helper is used across many classes, including CloseButtonView, PausableTimer and the parameter collectors, and those are being moved to the standard helper as well.

I swap the import for kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkParameterIsNotNull. I keep the parameter-name strings and the order of the checks exactly as they are, so the exception text should stay the same. I am not adding a hand-written null check, because the standard helper keeps this class consistent with the others. A test should pass null for each of the three parameters in turn, with mask bits clear, and assert that an exception names the parameter: "handler", "audioManager" or "volumeChangeListener".